The drawer code in DrawerActivity is very hard to read and maintain. It calls support-library drawer and view helpers through short, unclear names such as j.a, aa.g, e, f, a and g. It writes shadow fields called f_3 and g, and it uses raw numbers like 8388611, 3 and 5 for gravity. Nobody can tell at a glance what opens, closes or checks the drawer. The activity, and the navigation controller that closes the drawer after a menu pick, should use the standard, descriptive drawer and gravity APIs. Behaviour must stay exactly the same.

Right now DrawerActivity works the drawer through calls whose meaning I have to infer from context. In onCreate it computes an absolute gravity with j.a(8388611, aa.g(drawerLayout)). Then it masks against 3 and 5 in two separate ifs and assigns the shadow drawable to f_3 or g. The first-run path calls drawerLayout.e(navigationView) when the default preferences lack the "aw" key. The home-button handler reads a lock mode via drawerLayout.a. If that mode is unlocked, it toggles with the static DrawerLayout.g and with f or e. onBackPressed uses the same g/f pair. From these call sites, e is open, f is close, g is "is open" and a is "get lock mode".

The problem is readability, not behaviour. The numbers are the usual gravity constants: 8388611 is Gravity.START, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. So I can swap them for named constants with no change in meaning. The helpers map to GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection. The drawer calls map to openDrawer, closeDrawer, isDrawerOpen and getDrawerLockMode. The shadow fields become shadowLeft and shadowRight. One shift is worth noting: the static DrawerLayout.g(view) becomes the instance call drawerLayout.isDrawerOpen(view). That should be equivalent as long as it only reads the view's own state, but I want to confirm that in the DrawerLayout class. I could also have wrapped each cryptic call in a small private helper inside the activity. That would leave the unclear names in the drawer layer and keep two vocabularies alive, so renaming at the source is cleaner.

Some edge cases have to survive the rename. The two shadow checks must stay separate ifs, not else-if. A gravity matching both masks must still set both fields and invalidate each time, as the existing comment says. The layout direction must still come from drawerLayout itself, so RTL still picks the right side. The home handler must still return true only in the unlocked branch. The other branch must still fall through to statsTracker and super. The "aw" check must still run on every onCreate, recreation included.

Other code has to move with this change. The DrawerLayout class probably needs the descriptive method and field names in place before the activity compiles against them. NavigationDrawerController, which closes the drawer before running a pending menu action, switches to closeDrawer too. Other callers of the old short names probably exist and need a search. The comment in onBackPressed still refers to DrawerLayout.g, so it needs a look once the name is gone.

A test should pin down the unchanged behaviour. The shadow must land on the left field in LTR and on the right field in RTL. The home button must open a closed drawer and close an open one when unlocked, returning true. When the drawer is locked, the home button must not toggle it. Back must close an open drawer and otherwise defer to the activity. The drawer must open on create when "aw" is missing and stay closed when it is present.